The Dagger factory behind ManufacturerScanFactory.createScanSettingsTransformer is still typed as a Factory of ScanSettingsTransformer. The rebuilt scan graph, where the BLE scanner is assembled from a platform scanner, scan settings and filters, consumes a ScanSettingsFactoryProvider. The factory should supply that type so it can feed the new scanner wiring and the component compiles cleanly.

Today BluetoothScannerFactory2 implements Factory of ScanSettingsTransformer. On every get() it pulls a BluetoothAdapter from its provider, passes it to module.createScanSettingsTransformer, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The new scanner factory elsewhere in the graph asks for a Provider of ScanSettingsFactoryProvider, so this binding has to produce exactly that type. The cheapest fix is to retype the factory: the import, the implemented interface, the get() return type, the static create() signature and the class comment. The construction logic and the null check stay as they are. I keep the method name createScanSettingsTransformer even though it no longer matches the type. Renaming it would touch ManufacturerScanFactory and its callers, and this binding keeps working without that.

The module method itself probably needs to return ScanSettingsFactoryProvider, or this will not compile. I still need to check ManufacturerScanFactory. I also need to check the generated component, which probably still wires this factory into something expecting the old type. A test should confirm that get() returns what the module built from the adapter, calls the adapter provider on every get(), and throws NullPointerException with the standard message when the module returns null.